When the system recreates one of the tabbed screens, for example after a rotation or a restore, it draws two tabs over each other. This affects both coupon screens (the one for collecting coupons and my coupons), as well as the main screen, the pickup-code screen and the card screen. After recreation each screen should show only the tab that was selected, with its own rows, and switching tabs should still show one tab at a time.

These screens hold their tabs as fragments in R.id.fragment_container and switch them by showing one and hiding the rest. My guess at the cause: on recreation the fragment manager brings back the fragments it saved, and onCreate then adds a fresh set on top. The activity's own fields point at the new fragments, so switching tabs only hides those, and the restored copies stay visible underneath. I need to confirm this in each activity. One easy fix is to pass null to super.onCreate so nothing is restored, but that also throws away any other saved state. I prefer to look up the restored fragments, probably by tag, and reuse them. Then I either hide all but the current tab, or make sure the code that shows one tab hides every child of the container. The same pattern probably repeats in each tabbed activity, so each one needs that look.

For the tests, I'll add a helper to the shared test base that counts the visible children of fragment_container. A second helper opens a coupon screen, switches to the rd_ycl tab and recreates it through an ActivityController. After recreation, LQ_YHQ_ListActivity should list 7 rows and MyYHQ_ListActivity 1, with exactly one tab drawn. After showing rd_dcl, each should list 4 rows, still with one tab drawn. That last step checks that switching still works after the restore.